The test for the Employees/Departments view link also checks where-clause parameters and row counts. A separate test expects an unknown view object name to throw JboException. I want that test dropped and the view-link test focused only on master/detail behaviour, renamed to say so, so failures point at the right cause.

Right now whereClauseParametersAndTheViewLinkSelectRows does two unrelated things. First it finds Employees, sets a where clause "DEPTNO = ? AND SAL > ?" with params 30 and 1000, executes, and asserts three rows. Only then does it work with Departments and the EmpInDept detail through the view link. If the bound-parameter part breaks, the view-link assertions never run, and the test name hides what actually failed. I'm removing the Employees where-clause block and renaming the test to theViewLinkFollowsTheMastersCurrentRowAndGivesNewDetailRowsItsValues. The name states what the remaining body checks: the detail follows the master's current row, and new detail rows get the master's values.

I'm also dropping anUnknownViewObjectNameIsAnError, which expected JboException from findViewObject("NoSuchView"). The rest of the Departments/EmpInDept body is unchanged. Two imports may now be unused and need a look: JboException, and possibly ViewObject-related ones. Coverage for bound where-clause params probably needs checking elsewhere too.